The click listeners are cluttered with redundant casts. The code casts `prefs` to `SharedPreferences`, `activity` to `d.k_2`, and the store identifiers to `String`, even where the field already has that type. This noise hides what the code does and makes each call site fragile. The behaviour should stay the same, with cleaner, properly typed access.

In BuyClickListener, the Zarinpal purchase branch gets its editor by casting `buyActivity.getUserModel().prefs` to `SharedPreferences`. Later it casts `requestMethods.activity` to `d.k_2` just to call `getApplicationContext()`. `CommonMethods.activity` is already declared as `d.k_2`, so that cast there does nothing. I assume the same is true of `requestMethods.activity`, and of the declared type of `prefs`, because `MainClickListener` and `MultiActionClickListener` take the same step. I still need to confirm both declarations. If either is broader, dropping the cast won't compile. The clean fix is to rely on the declared types rather than keep scattered casts.

`CommonMethods` also declares `myketDeveloperId` and `bazaarPackage` as `Object`. Those become `String`, so the `(String)` casts in `ActionClickListener` can go. Nothing at runtime changes. The check is that the project compiles, and that the buy flow still writes `reset_init_request_cache` and builds its request with the application context as before.